AlertHelpActivity imports R from the com.gydx.fundbull package and looks up its market text views through R.ViewIds. The rest of the app is moving to its own package's R class with the standard R.id view ids. This screen should follow the same convention so it builds and resolves its views consistently.

Right now AlertHelpActivity imports com.gydx.fundbull.R. It finds tv_us and tv_hk through R.ViewIds, which is an unusual nested class name. The activity lives in com.talrevel.stock, and sibling classes such as LoginDialog, EditActivity and ConfirmDialog are switching to com.talrevel.stock.R and R.id. Leaving this file on the old package and nested class would probably break its build once the resource namespace settles on the stock package.

The fix is narrow. I swap the R import for com.talrevel.stock.R and read the two TextViews through R.id.tv_us and R.id.tv_hk. The alternative is a regular import of a nested ViewIds-style class, which some trade-module files drop for the same reason. I prefer the plain R.id form so every file reads alike. The label colouring logic stays untouched.

I still need to check that the layout behind this activity declares tv_us and tv_hk. A quick test would open the screen and confirm both views are non-null and show the coloured 美股 and 港股 labels.